The spinner adapters (and a few other spots in the app) still carry explicit casts on `findViewById` results and similar calls where the type is already inferred. Lint flags these as redundant. We want them cleaned up so the code reads cleanly and warnings drop, with no behaviour change.

In `SportsAdapter`, both `getView` and the drop-down view method inflate or reuse a row. Each looks up `android.R.id.text1` and casts the result to `TextView` before setting the title from `getItem(position).sportType`. With a generic `findViewById` in the framework and support libraries the app builds against, the return type is inferred from the assignment target. The `(TextView)` cast therefore does nothing except add noise and a lint warning. Dropping it leaves the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern sits in the country spinner adapter, the crop dialog buttons, the parcelable extra in the kicks detail screen, and the `Date` casts around `dateFormatter.parse`. So I'm sweeping those in the same pass rather than leaving half the warnings. No new tests are needed beyond the build compiling and the spinners still showing their titles.